In the mailings list, switching the filter (for example to planned mailings) resets the sort to event date but leaves the remembered sort choice as it was. Choosing "sort by name" again afterwards then does not re-sort the list. After any filter change, picking a sort order should work.

In MailingsList, onFilterChanged stores the new filter in filterN and rebuilds orderBy as "event_begin DESC", or "event_begin" when the filter is 1. It never touches orderN, which remembers the chosen sort. So after a name sort, orderN still says "name" while the query is ordered by date. When the user picks name from the sort dialog again, the code probably sees no change and skips the re-query. The fix is to set orderN to 2 in onFilterChanged so the state agrees with the date order the method just applied. I assume 2 is the date-order index; that value still needs a check against the sort menu code. Keeping the user's name sort across filter changes would be the other option, but the method already chooses the order itself, so making the index match is the smaller change.

In MailingsListTest, the existing name-sort test continues past the first sort. It taps mailingsListPlanedMailings and asserts the rows come back in date order as "Г;А;Б;". Then it opens the sort menu, picks item 0, settles, and expects "А;Б;Г;". The second sort is the case the test must pin down.